The offers cache has fallen out of step with the rest of the SDK. Its logging goes through a different logger than everything else, so offers messages are routed and filtered inconsistently. Offer searches send a default placement value where the search request now carries the SDK version, so the backend cannot tell which SDK release is asking. Image preloading also calls the image cache in a way that no longer matches it. I want offer searches, both prefetched and on demand, to report the SDK version, offers logging to match the rest of the SDK, and image preloading to keep working.

Right now the cache does three things that no longer fit. It logs through SdkLogger, while the config fetcher, the search client and the rest of the SDK log through EncoreLog. It passes EncoreConstants.PLACEMENT_DEFAULT as the third argument to repository.searchOffers when prefetching. And fetchOffers takes a placement string and forwards it unchanged. The search client's third parameter is now sdkVersion, and its request object now has an sdkVersion field in place of appAccountId. A placement value would therefore end up in the version slot. That is why both paths in this class need to send the SDK version.

For the prefetch path I use Encore.SDK_VERSION as the value, since no caller supplies one there. For fetchOffers I rename the parameter to sdkVersion and pass it straight through. I considered having fetchOffers read the constant itself and drop the parameter, which would match what prefetch does. I keep the parameter anyway, because it keeps the signature shape callers already use: only the meaning of the last string changes. Every caller that currently passes a placement has to be updated to pass the SDK version, and I still need to find those call sites. The search client now takes nullable attributes, which fits the `attributes?.let` mapping here, because a null UserAttributes yields a null publisher request.

The logging change is a straight swap from SdkLogger.debug to EncoreLog.debug. Every message text stays the same, including the "[Offers]" prefix, so nothing that filters on it breaks. That covers the unhandled-error message in the CoroutineExceptionHandler too.

For image preloading, the loop currently calls imageCacheLocal.loadImage on the URL it built. I switch that to imageCacheLocal.write(uri.toString()). I leave the `URI(urlString).toURL()` step in place so a malformed URL still throws inside the per-URL try and is logged as a preload failure without stopping the other URLs. One detail is that the string written is the URL's own toString, not the raw urlString. I expect those to match for ordinary http(s) URLs, but it is worth checking if the cache keys on the exact string.

The control flow stays as it is. The empty-userId rejection still comes before any cache lookup. The freshness window is still 300_000 ms, measured with max(0, now - timestamp) so a clock that moves backwards doesn't make an entry look negative-aged. Joining an active prefetch for the same user still rechecks the cache afterwards, since that prefetch may have failed, in which case a fresh request goes out. Prefetch failures are still caught and only logged. Images are still preloaded in a separate coroutine after the entry is stored, so callers never wait on them.

Tests should pin down that repository.searchOffers receives Encore.SDK_VERSION as its third argument on prefetch. They should also check that fetchOffers forwards whatever sdkVersion it was given on a cache miss. A cached hit inside the window, and a joined in-flight prefetch that succeeded, should both return without a second search. For preloading, a test should check that write is called once per valid image URL, and that a malformed URL partway through the list does not stop write being called for the ones after it.